The promotions fragment crashes if its class is loaded before HomeActivity's content view exists. It also keeps a static context and static TextViews that can outlive the views and activity they came from, which leaks memory. Loading the class should be safe at any time, and these statics should hold nothing that ties up a dead activity.

Right now contextPromocion is set in a static initializer straight from HomeActivity.content.getContext(). If Promocion is touched before content is set, that line throws a NullPointerException while the class loads, and the whole class becomes unusable. Even when it works, it holds the activity's context for the life of the process. The static descripcion and promoSundde TextViews have a similar problem: they keep pointing at views after the fragment's view is gone, and those views pin their activity.

I'll guard the initializer so it takes a value only when content is non-null, and store the application context instead of the activity context. Then I'll refresh it in onAttach from the context passed in, so it has a value once a fragment is attached even if class loading happened too early. Making these instance fields would be cleaner, but other code probably reads them statically, so that needs a separate look. In onDestroyView I'll null the static TextViews, but only if they are still the views from this fragment's hierarchy. That way, when a newer instance has already replaced them, tearing down the older one doesn't wipe the live references. A test should load the class while HomeActivity.content is null without crashing. It should also check that after onDestroyView the statics are null unless another instance has replaced them.